The message handlers in the lottery screens name their incoming message parameter `paramMessage`, which is verbose and unlike the usual Android convention. Rename it to the conventional `msg` throughout these handlers so the code reads consistently and is easier to maintain, without changing any behavior.

In `LotteryCalculationsHandler.handleMessage` the parameter is called `paramMessage`. It is read for `what` to select the case. In case 2114 it supplies `obj` as a `LotteryInfo` and the "other_msg" serializable list from `getData()`. In case 100000 its `obj` is the toast text. The companion `LotteryDetailHandler` uses the same awkward name and also reads `arg1`. The name carries no extra meaning, so I am renaming it to `msg`, the conventional Android name, in both handlers.

This is a pure rename. The case values, casts, HTML text and adapter calls stay exactly as they are. The only risk is a missed reference, which would fail to compile, or a local variable that shadows the new name. I see no local named `msg` in these methods. The rename should be applied consistently to the other handlers in the project that use the old name. No new test is needed, because behavior is unchanged. Existing behavior for each message code should still hold, and a clean compile is the main check.